Several names across the app are misspelled. The local variable for a response's request name is called "mothedName" in MineProgressFragment and in other handlers, and there are others such as "readUserShareprefrence", "PHOTORESOULT", "alreadUploadCount" and "rotaingImageView". These make the code harder to read and search. They should be corrected to proper English spelling, with no change in behavior.

In MineProgressFragment, the handler reads "msg_bundle_code" from the message bundle into a local called mothedName. It uses that value to tell the Student_GetScoreList response apart from the GetIsEnabledSubmitScore response. The misspelling does no harm at runtime, but it differs from the name a reader would expect. The same pattern appears in the AccountSettingsActivity, SubmitHomeWorkActivity and OrderDetailsActivity handlers, so I'll rename it to methodName everywhere for consistency. Since it's a local variable, renaming it inside this fragment affects nothing outside it.

Some of the other misspellings need more care because they cross file boundaries. rotaingImageView is a BitmapTools method, so renaming it means updating its declaration and every caller. The PHOTORESOULT constants are public and may be referenced elsewhere. Comments that mention the old names, such as the one about readUserShareprefrence, need updating too. No behavior changes, so the check is that the project compiles, the old spellings no longer turn up in a search, and both response branches still dispatch.